OrderButler_MembersInjector declares that it implements MembersInjector<OrderButler>, but it has only static helpers that each set one field. It has no way to be built with its dependencies and no instance method that fills an OrderButler. The class should become a working members injector that sets the settings butler, site formatter and Clutch loyalty butler on a given OrderButler. This matters because dependency injection for that type is currently incomplete.

Today the class offers static helpers like injectClutchLoyaltyButler, which assign fields on an OrderButler directly. Nothing holds the dependencies, and nothing overrides injectMembers, so the interface contract is not met. Other injectors in this codebase have the same gap, among them StoreInfoDetailsWidgetMembersInjector and GetClutchAvailableRewardsTasker_MembersInjector. I plan to give them all the same shape so they stay consistent.

I will add one javax.inject.Provider field each for ISettingsButler, ISiteFormatter and ClutchLoyaltyButler, plus a constructor that takes them. injectMembers will then call the existing static helpers with each provider's get(). I keep the static helpers and reuse them, so each field is assigned in only one place and callers that use the helpers directly keep working. I choose Provider over plain instances so that dependencies are resolved when injection happens, not when the injector is built.

Whatever builds this injector still needs to be checked, since the new constructor has to be supplied with providers. A test should create the injector with stub providers, call injectMembers on a fresh OrderButler, and check that all three fields hold the values the providers return.